CaseInsensitiveHeaders is built around in-house header abstractions: it wraps a HeaderList and implements HeaderValues, with iteration going through StateCollector and MultiplexedFunction. The rest of the networking layer now exchanges okhttp3 headers and hands them on as Ktor Headers, so this adapter no longer fits on either side. It should wrap an okhttp3.Headers and be usable wherever Ktor expects Headers. It must keep its current behaviour: names and entries stay case-insensitive and stable whatever the device locale, and it should correctly report when it holds no headers.

Today the class stores a HeaderList and implements HeaderValues. Both entries() and names() read that source into TreeMap and TreeSet structures keyed by String.CASE_INSENSITIVE_ORDER. The comment in entries() explains that keys are lowercased with Locale.US so they stay stable whatever the device locale. forEach hands off to StateCollector.forEachEntry after casting the callback to MultiplexedFunction, and isCaseInsensitive returns true. The source type and the interface are what no longer fit. The grouping logic itself does not need to change, provided okhttp3.Headers offers the same accessors that HeaderList did, which I still need to check.

My plan is to switch the field and constructor to okhttp3.Headers. The import for io.ktor.http.Headers then takes the short name, so the field and constructor have to spell okhttp3.Headers fully qualified. The class then implements Ktor's Headers interface. That interface names the flag getCaseInsensitiveName, which still returns true. It also expects isEmpty, which I answer from the wrapped okhttp headers with this.source.size() == 0. For forEach I delegate to Headers.DefaultImpls.forEach instead of keeping the StateCollector route. That drops the unchecked MultiplexedFunction cast and the dependency on quarotro and state entirely.

Callers that build CaseInsensitiveHeaders from a HeaderList, or that consume it as HeaderValues, probably need updating, and I still have to look at them. A test should build okhttp headers with mixed-case duplicate names, such as "Content-Type" and "content-type". It should check that names() and entries() merge them case-insensitively, that getCaseInsensitiveName is true, and that isEmpty is true only for empty okhttp headers. It should also check that forEach visits every grouped entry.